In MessageAdapter, the method that removes news items is called removeByRoomId and takes a roomId, but it actually matches on each item's newsId. The misleading name confuses callers. The method, parameter and doc comment should say newsId, with no change in behaviour.

Today removeByRoomId(long roomId) returns early when roomId is 0. Otherwise it walks the items, skips entries whose profile is null, and collects those whose profile.newsId equals the argument. The name and javadoc say "roomId", but the only field compared is newsId. In MessageNotification.onResult2, the caller already pulls the value out of the parser extra "newsId" and then stores it in a local called roomId. So the mismatch runs all the way through and only comes from naming.

I'll rename the method to removeByNewsId, rename the parameter and comparison to newsId, and fix the doc comment so it says it matches on newsId. The zero guard and the matching logic stay exactly as they are. The call in MessageNotification has to change to the new name, and I'll rename its local too. Because this is a pure rename, any other callers of removeByRoomId would stop compiling, so I still need to search the project for them. A test should confirm two things: items whose newsId matches are removed, and passing 0 removes nothing.